The hot-words click handling reads the adapter's last item through a one-letter method, `f`, whose meaning is unclear. Other call sites use `m`, `o` or the field `D` in the same unclear way. The code should use the adapter's descriptive model accessors, so readers can see that it looks up the model at a position.

The hot-words click path takes the last adapter position, which is `getItemCount() - 1` on the binding adapter of `rvHotWords`. It calls `adapter.f(...)` with that position to fetch the item there, then searches the full list for it with `indexOf`. The result is -1 when the item is absent. It is only acted on when it is below `value.size() - 1`. The name `f` says nothing about what it returns. The same opaque naming shows up across the other observers: `m` and `o` set the list, and `D` reads it. The fix is to call `getModel(position)` here. The other call sites move to `setModels` and `getModels()` to match.

I'm only renaming. The position argument and the `indexOf` comparison stay the same, so an empty list and a word already in last place behave as before. I should probably still confirm that `getModel` returns the same element that `f` did, including for an out-of-range position, before relying on it. A test should pin down that clicking with the last word already at the end leaves the list unchanged, and that a word found earlier in the list still triggers the update.